Polygon overlays that have holes draw as solid shapes: only the outer boundary reaches the map, and the inner rings are dropped. Polygons with cut-outs (a region with excluded areas, say) should draw with those holes left empty, so the rendered shape matches the data.

Right now PolygonOverlayAdder builds the holeGeometry MultiLineString from a single LineString made from renderablePolygonOverlay.outerRing.geoPoints. The overlay also carries innerRings, but they never reach the geometry, so the source gets only the exterior and every hole is lost. The fix is to make the line-string list from the outer ring followed by each inner ring, all mapped the same way into GeoJsonPosition values. Order matters: as in a GeoJSON polygon, the first ring is the exterior and the later ones are holes, so the outer ring has to lead. I'll put a short comment there so nobody reorders it.

A polygon with no inner rings still gives the same single line string, so plain polygons keep their behaviour. I should probably check whether whatever reads holeGeometry treats rings after the first as holes. A test should check that a polygon with two inner rings produces three line strings, the outer first, with positions in order.